Across the codebase, classes get `Class` objects for their own types, JDK types and test cases by passing hard-coded name strings to a small `classForName` helper. Sometimes the result is cached in a lazily filled static field. This hides type references from the compiler and from refactoring tools, and it repeats the same boilerplate everywhere. Each of these lookups should use a direct, compile-time-checked class reference instead.

In EpiSerializer the static `CLASS_java_lang_String`, `CLASS_java_util_ArrayList`, `CLASS_java_util_HashMap` and the boxed-number fields are filled by calling `classForName` with a literal name. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Every name is a core JDK type, so the lookup can never fail. The string only costs a reflective call and keeps the compiler from checking the reference. I'll set each field to the matching class literal (`String.class`, `ArrayList.class`, `HashMap.class`, and so on). Then `classForName` has no callers left and goes away. The field names and their types stay as they are, so the `CLASSES` table and anything that reads these fields should behave the same. I still need to check that `ArrayList` and `HashMap` are imported or otherwise resolvable in this file.

The same pattern shows up in logger initialisers, JUnit `suite()` methods and a few utility classes. Those use lazy statics like `testClass` or `fileUtilsClass` with a null-check ternary. The class literal already resolves to the same `Class`, so I'll replace each lookup with it and delete the cache field and the local helper. In SyncServicesManager the `smmClass` cache stays; only its source changes. A test should serialise and deserialise a value of each supported type to confirm the type mapping still works.